The ISAPI request task, and many other callers in the app, set up their RxJava chains with aliases and scheduler handles whose names say nothing, such as `ezpm.rx0.n0`, `ezpm.sy0.f.c` and `ezpm.tx0.b.a()`. A reader cannot tell which thread the work runs on or where results arrive. The code should use the standard RxJava and RxAndroid types and schedulers directly, with the threading behavior left as it is now.

Right now `ISAPIRequestTask` builds a Single from `IsapiRequestCallable` in both branches of the `requestType` switch. Each chain subscribes on `ezpm.sy0.f.c`, observes on `ezpm.tx0.b.a()`, then adds a `RequestFinallyAction` and subscribes with `ForwardingAdapter`/`ResultCallback` pairs. The comments in OtapPlugin and the usage across the app suggest these are the IO scheduler and the Android main-thread scheduler, but I still need to confirm that before swapping them. I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to take `n0` from `io.reactivex.Single` by an import alias. Renaming `n0` at every use would touch more lines, and keeping the alias makes this a pure substitution.

The same swap has to happen in OtapPlugin, the Axiom2 activities and fragments, MarketingPresenter and any other caller. If `ezpm.rx0.n0` has helper semantics beyond `Single.fromCallable`, the alias would silently change behavior, so I will check that first. A test should pin down the threading: the callable runs off the main thread, the callbacks and `doFinally` run on the main thread, and both request types still pass the same 0/1 flags as before.